The API client's entry points have names that say nothing about what they do. We have loadTypeA and loadTypeB, runTaskOne and runTaskTwo, and loadModel. Several parameters are also named after ringtones (toneId, toneName) where they really carry a list type, an APK file name or a package id. SDK checks compare against bare numbers like 11 and 5. Anyone reading a call site has to open the task classes to learn what a call means. The goal is for these methods and arguments to describe their purpose, with no change in behaviour, so the code can be read and maintained safely.

Today ApiClient is a thin layer of static wrappers around AsyncTasks. loadTypeA and loadTypeB both run ListTask, with the constants TYPE_A (29) and TYPE_B (26). ListTask's onPostExecute maps those to message codes 505 and 506. AdView calls loadTypeA and SettingActivity calls loadTypeB, so in practice one list is banner ads and the other is recommended apps. runTaskOne and runTaskTwo both send an ApiTask with the item id plus the flag 1 or 2. They are called from the play path in DownloadAdapter and from DownloadClickListener, which means they report a play and a download. loadModel runs ModelTask and is triggered by the rt_cause_btn in RtActivity. I'll read it as a software-update fetch, probably, and name it that way.

The trouble is purely naming, and it has spread. In play and playNoCheck, the first argument goes into PlayerTask as params[0] and then into playerService.playTrack, but it is called toneId or id. I'm renaming it listType to match what that first argument is meant to carry, rather than guessing something else. downloadApk passes toneName and toneId, but DownloadApkTask uses them as an APK file name and as the id for AppApi.getUpdate. So they become fileName and packageId, and getUpdate's ringid becomes packageId as well. Inside DownloadApkTask, listenUrl is really the download URL taken from a 302 header message. loginSina's winName is just the text to share, which matches the field SinaShareCallback already uses.

I'm renaming things in place rather than adding new wrappers or an enum for list types. The integer constants travel through execute(Object...) and are compared in onPostExecute. Giving them descriptive names while keeping 29 and 26 leaves the message codes and server contract untouched. The magic SDK numbers 11 and 5 become Build.VERSION_CODES.HONEYCOMB and ECLAIR, which are the same values. The existing @TargetApi(HONEYCOMB) annotations already imply that intent. This needs android.os.Build imports in SinaShareCallback and LogoActivity.

For edge cases, nothing about argument order may change. PlayerTask still reads int, String, String, and DownloadApkTask still reads String, Integer. The ApiTask flags 1 and 2 must stay exactly as they are. The intent extra keys in DownloadProgressReceiver, including "download_file_length", keep their string values; only the locals are renamed, which also fixes the "legth" typo. In RetryClickListener, tailUrl is really what becomes the file name, so it gets renamed too.

I have to update every caller: AdView, SettingActivity, DownloadAdapter, DownloadClickListener and RtActivity. Other callers of these ApiClient methods still need a search, since anything missed will fail to compile. That is the main safety net. A test should pin down that loadBannerAds leads to message 505 and loadRecommendedApps to 506. It should also check that reportPlay and reportDownload send flags 1 and 2 respectively, so a rename that accidentally swaps meanings gets caught.